Caught exceptions across the app, including in the image downloader, are reported through a_2.a from the com.google.a.a.a.a.a package. It is unclear what that helper does, and keeping it ties every one of these classes to that package. I want each of these catch blocks to report the exception with a plain, standard stack trace instead, so nothing depends on that package any more. The error handling itself must not change: files are still deleted, exceptions are still rethrown, and processing still carries on exactly as it does now.

ImageDownloader sends every caught exception to a_2.a, which it imports from com.google.a.a.a.a.a. That happens in the JSONException handler around startImageFetch(0), in the catch around idc.dataChanged(), and in the fallback when saveImArr() fails. It also happens in the method that reads imarr.bin and urlarr.bin back into bitBuf and imUrls, in the JPEG compress step that writes output.jpg, and in every individual close() of the FileInputStream, ObjectInputStream, FileOutputStream and ObjectOutputStream objects. What a_2.a does is unclear. What matters is that it is an outside dependency and adds nothing to what these handlers already do.

Throwable.printStackTrace() is the obvious replacement. The other classes in this same sweep use it too: ChannelUtils, GameChannelListener, RemoteGameServer, CustomImageView2, SRShopActivity, LoginActivity and the billing helper. That keeps the codebase consistent. I considered routing everything through android.util.Log with a tag, or adding a small project-level reporting helper. Either one would mean choosing tags and levels for dozens of call sites, which is a separate decision. The narrow goal here is to drop the dependency without changing the control flow. So I replace each a_2.a(x) call with x.printStackTrace() on the same variable, whether it is named e, e1, ex, ex2, ee, t, pE, pEx, pExe or zipException.

The control flow around each call has to stay exactly as it is. The load method still catches java.lang.Exception as ex2 and, after reporting it, still throws a fresh Exception with an empty message. Callers rely on that to delete both files and start with an empty cache. In the saveImArr() failure path, the report still comes before the attempt to delete both files together. The compress handler still deletes output.jpg so that a stale scratch file is never read back. In the per-image loop, a failure still skips only that image, and o.bm.bitmap.recycle() still runs afterwards. Each close() except fout.close() in the compress step keeps its own try/catch, so one failing stream does not stop the next one from being closed.

Some edge cases need care. A few call sites are one-line try/catch blocks where the replacement has to fit inside the existing braces. Some sites report a Throwable rather than an Exception, and printStackTrace works the same way for both. SRShopActivity has a nested handler that reports both e and e1, and each must keep reporting its own variable. Indentation in these files mixes tabs and spaces, and I am leaving that alone.

Beyond the call sites, the import of com.google.a.a.a.a.a.a_2 has to come out of each file that had it. Some files use the fully qualified name inline instead of an import, so those call sites change but there is no import to remove. The Javadoc on CustomImageView2's drawing override names a_2.a, so its wording needs updating to say the error is printed. I still need to search the whole project for any remaining reference to that package before the dependency is considered gone. The build configuration also needs a look, to see whether something there pulls the package in.

For testing, the first check is that the project compiles with that package unavailable. After that, a test should confirm that a corrupt or missing imarr.bin still makes the load method throw, so that both files get deleted and the list starts empty. Another should confirm that a failure inside saveImArr still removes both .bin files, and that a failed JPEG write still deletes output.jpg.